The callback that receives stream info for live Shoutcast items is a class with an opaque numbered name, Closure15. Anyone reading the track-info code cannot tell what it does. It should have a descriptive name so the stream-info flow is easier to follow and maintain. Behaviour must not change.

For a live-stream item where isNewBadHtml(item.uri) holds, the activity sets gettingTrackInfoItem. It then builds a Closure15 callback holding the activity and the item, wraps it in a StreamInfoTask, stores that as trackInfoTask and executes it with item.uri. The callback is the task's playback listener. It hands received ShoutcastInfo back to the activity, and on errors of type -3 or -1 it records the URL in streamErrorUrl; other error types leave that field as it is. The numbered name says none of this.

I'll move the listener into its own class named for its role, Shoutcastradio_1614007766_e25d2e4af0_StreamInfoListener, keeping the same constructor arguments and method bodies. At this call site only the type and constructor name change, and the task setup stays as it is. The old closure class probably needs deleting, and I should search for other references to it. A test should check that onInfoReceived reaches the activity with the right item, and that only error types -3 and -1 set streamErrorUrl.